The app-lock flows are thin. Choosing a PIN opens a bare dialog with a single field and no confirmation. On the lock screen, "forgot" asks all three security questions in a dialog and then simply removes the lock, leaving the diary unprotected. The existing reset screen, which asks two questions, is never reached from the lock screen. I want a PIN chosen on its own screen that refuses short or mismatched entries, and a forgotten password to lead through the security questions to a new password. Each flow, and inactivity auto-lock, should be covered end to end by tests.

Today ChooseAppLockTypeActivity handles the PIN choice in onPinClicked. It builds an AlertDialog around a numeric EditText and checks it against MIN_PIN_LENGTH, which is 4. UnlockActivity's onResetClicked builds another dialog with one EditText per security question. When all three answers match, it removes the app lock. ResetPasswordActivity already exists: it asks questions 1 and 2, ignores case and surrounding spaces, removes the lock and finishes with RESULT_OK. Nothing on the lock screen opens it, so the project has two reset paths that disagree. Neither of them ends with a new lock in place.

The fix follows the shape the password option already uses. ChooseAppLockTypeActivity launches SetupPasswordActivity through a registerForActivityResult launcher, then calls secureWindowIfAppLockSet and finishes with RESULT_OK. The PIN gets a matching setup screen with new and confirm fields and a save button, behind a second launcher that works the same way. UnlockActivity drops its dialog. It launches ResetPasswordActivity and calls unlock() on RESULT_OK. ResetPasswordActivity itself then launches SetupPasswordActivity after the answers match. I could keep the dialogs and bolt on a confirm field, but separate activities match the existing password path. They are also far easier to drive from Robolectric than dialog buttons. The old three-question dialog and the two-question screen collapse into one path.

The edge cases I care about are the length limits and what happens between steps. A three-digit PIN and a three-character password must both be refused, and the setup screen must stay open so the user can retry. In the same two tests, a four-digit PIN and "new secret" must be accepted. The reset answers "rex" against a stored "Rex" and "Paris" against "Paris", so the test exercises the case-insensitive comparison. Question 3 is set but not asked. ResetPasswordActivity clears the lock before the new password is saved. That is why isAppLockSet is false right after the short password is rejected. The assertion checks both the refusal and that the reset step ran.

In the tests, the old aPinLockChecksThePin stored the PIN straight into Preferences, so it never touched the choosing screen. I replace it with a test that clicks choose_app_lock_activity_pin, takes the started intent and builds the setup activity from it. It saves "123", then "1234", and feeds the setup result back with receiveResult, because Robolectric does not deliver results between separately built activities. Then I check that UnlockActivity rejects "4321" and accepts "1234". The reset test chains unlock, reset and setup the same way. It passes results back up the chain and asserts that the old password "forgotten" no longer unlocks but the new one does. Two small helpers keep this readable: setSecurityQuestions and enter. enter types into a given field and presses the unlock button.

I also want an inactivity test, since nothing pins that auto-lock fires. The locker counts on a java.util.Timer, which runs on the real clock, so ShadowLooper alone will not advance it. I set the timeout to 1, which the comment notes is one second on that clock, not one of the minute values offered in settings. The test leaves the app unlocked, builds a ThemeActivity and idles the main looper. It first asserts that no activity has started yet. Then it polls with waitUntil until UnlockActivity is started.

The new imports cover what these tests need: EditText, ChooseAppLockTypeActivity, the three settings activities and waitUntil. The strings and layouts for the new PIN screen still need to be in place, and it must be registered in the manifest.